The subtype adapter, like several other list adapters in the app, extends an unclearly named base class, G_2, and overrides cryptic methods such as a, b, h and j. That makes it hard to read and keeps it off the standard RecyclerView API. We want these adapters to be ordinary RecyclerView adapters, with the usual lifecycle method names and unchanged behaviour, so they are easier to maintain and to reason about.

SubTypeAdapter currently extends G_2 and overrides j to inflate the sub-type item layout into a ChildFragment holder. It overrides a to return the item count, treating a null list as empty, and h to bind a Sub. It also overrides b to return the position as the id. These map one-to-one onto RecyclerView.Adapter's onCreateViewHolder, getItemCount, onBindViewHolder and getItemId. So I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the overrides, and drop the G_2 import. The method bodies stay as they are.

I could keep G_2 and just add clearer wrapper names. But that leaves two parallel APIs and an odd base type, so going straight to the framework class is cleaner. The same switch has to happen in StatementListAdapter, AccountStatementAdapter2, SummaryAdapter, SportBookDetailAdapter, BetAdapter and the other adapters on G_2. Callers that invoke a() or h() directly probably need a look as well. The @Override annotations will catch any signature mismatch at compile time. A test should check that a null items list gives a count of zero. It should also check that getItemId returns the position, and that binding still reads the item from getBindingAdapterPosition rather than from the position argument.